The upload success callback in the camera text-to-read screen names its two string parameters `s` and `s1`. That makes it hard to tell which one gets sent for OCR. We want readable, meaningful parameter names there, in line with the same cleanup in other activities.

In `onUpdateFileSuccess` the callback receives two strings, named only `s` and `s1`. The second one is passed to `AINetController.getInstance().excuteGetOcrResult` to start recognition. Nothing in the names says what either value is. Judging from the upload flow and its use as the OCR input, the first is probably the local file path and the second the uploaded file's URL. I plan to call them `filePath` and `fileUrl` and pass `fileUrl` to the OCR call.

This is purely a rename. Behaviour stays the same: the same argument goes to OCR, and the dialog handling in this callback is untouched. Because these are parameters of an overridden listener method, renaming them can't break any callers. Still, I should check that the listener's declaration really orders its arguments as path, then URL, so the new names don't mislead. The same kind of rename is happening in `UserAuthStep3Activity` (`arg2` to `which`, `paramView` to `view`, `paramString` to `errorMsg`). No new test is needed beyond confirming the project compiles and OCR still receives the uploaded URL.